The EMI payment presenter no longer builds once the EMI-info and bill-clear callbacks become interfaces rather than classes to extend. It should build against the new callback types, and loading EMI options and clearing an EMI bill should behave exactly as before.

`EmiPaymentPresenter` passes anonymous objects to `api.getEmiInfo` and `paymentApi.clearBill`. Each object calls a superclass constructor, as in `OrderDetailsCallBack.GetEmiInfoCallback()` and `BillClearCallback()`, so it treats both callbacks as classes. Those types are turning into interfaces as the payment API layer is reworked around plain callbacks. The new Java `PaymentApi` states its own contract: onSuccess, onError with a code and message, and onFailed. In Kotlin, a constructor call on an interface does not compile. The fix is to drop the parentheses so each object implements the interface directly. Both method bodies stay as they are.

One thing still needs a look. If the old classes gave default bodies for onError or onFailed and the interfaces do not, the presenter must override those too. The comment on clearBill stays accurate: there is no network check first, and failures end in a toast. A test should confirm that a successful clearBill still dismisses the dialog and calls `billClearSuccessfull(paymentType, type)`, and that getEmiInfo success still dismisses the dialog.